In the post editor, the title field's AUTO chip does nothing useful. It clears the NSFW flag instead of filling the title from the linked URL's site. Pressing AUTO should fetch the site's title again and put it in the title field, so users don't have to copy it by hand.

Today EditorActionHandler switches on its index. Index 0 reduces ResetNsfw into the sink, and the view model handles that by copying the state with nsfw set to false. Index 1 resets the section, and any other index resets the body. The title field's AUTO chip is wired to index 0, so its press clears NSFW. That is the bug. The flag already has its own control in the form, so a reset intent for it has no reason to sit behind the AUTO chip.

I am replacing ResetNsfw with a FetchSiteTitle intent rather than adding a new index. That keeps the chip's wiring as it is and leaves the fallback "any other index resets the body" alone. In EditorViewModel, FetchSiteTitle launches in viewModelScope, calls load again, and then reduces SetTitle with uiState's siteTitle when it is non-null. If there is no URL or the fetch fails, the title stays as it is. The class comment has to describe the new action for index 0. Any other reducers that match ResetNsfw probably need a look too. A test should serve a local page whose HTML title is known, press AUTO, and check that the title field shows that text.